When an activity is recreated with a saved state bundle that lacks the time slot entry, getTimeSlot returns null instead of falling back to the intent extras and then the default slot. A missing saved entry should fall through to those sources, so the screen keeps a valid time slot.

Right now getTimeSlot treats any non-null savedInstanceState as authoritative. It casts whatever getSerializable returns for KEY_SAVED_INSTANCE_STATE_TIME_SLOT and returns it, so a bundle that exists but never stored that key yields null. The extras and defaultSlot are never consulted. That can happen when the state was saved before a slot was set, or by a different activity that shares this helper. Callers probably don't expect null here.

The fix is to require that the bundle actually contains the key before trusting it, and to update the doc comment so it says the same thing. I'm checking containsKey rather than testing the fetched value for null. That way an explicitly saved null still counts as a deliberate saved choice and wins, which keeps the "saved state alone decides" rule for bundles that hold the key. Tests should cover four cases. A null bundle falls back as before. A non-null bundle without the key falls back to the extras, or to defaultSlot when there are no extras. A bundle with the key returns its value even when the extras disagree. I still need to check whether the code that saves state always writes this key, and whether callers rely on the old behaviour.